ItemOttmediaPagerBindingImpl and several other binding classes refer to types named e_2 and ViewDataBinding.j_2. These names are unclear, and they probably do not resolve against the androidx data binding library. As a result these bindings cannot be compiled or constructed. They should use the library's real binding-component and included-layouts types so the layouts inflate through data binding again.

Today the class declares its static sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 bindingComponent. The public constructor passes that component, the root, the count 6, sIncludes and sViewsWithIds into ViewDataBinding.mapBindings. The private constructor forwards the component to the ItemOttmediaPagerBinding super constructor. mapBindings and the base binding constructor are typed on DataBindingComponent and ViewDataBinding.IncludedLayouts, so these placeholder types cannot fit those signatures. I could add shim classes with the odd names, but they would still not match what mapBindings and the base class expect. Changing the import and the declared types to the library's own types is the direct fix.

The bindings count, the sViewsWithIds setup, mDirtyFlags and the order of arguments to super all stay as they are, so the edit is purely about types. The same edit is needed in ToolbarBindingImpl, DialogWatchInfoBindingImpl, DialogTutorialStartBindingImpl, DialogPromotionBannerBindingImpl, DialogRateBindingImpl and FragmentTariffBindingImpl. Some of those spell the types fully qualified instead of importing them, so each form needs handling. I should also search the project for any remaining e_2 or j_2 references. A test should inflate this layout through data binding and check that the bound views are non-null and of the right kind, including the recycler view at index 1 and the footer at index 5.